This podcast screen has fallen out of step with the shared playlist code. Audio items now expose their live-stream check through a differently named field, and the per-row context-menu callback of the episode list has been renamed. As a result the activity no longer builds against them, and other podcast screens are being brought in line at the same time. I want it compiling again with unchanged behaviour. Live streams must still be refused as ringtones, never downloaded or auto-resumed, and get their own track-info lookup. Long-pressing a row must still open the track menu.

Today the activity reads `clicked.source.isLiveStream()` or `item.source.isLiveStream()` in five places. Those are the ringtone/notification click handler that shows a toast for live streams, the download-and-play branch, the download-only branch, the track-info path that compares the URL with the last bad HTML, and the loop that restarts QUEUED cache entries through `audioCache.startDownload`. The activity also overrides `onCreateContextMenu(ContextMenu, int)` from the episode-list context-menu listener. The sibling screens read the same check through `source`, `trackType` or `type.isRemote()`. They are all moving to `type.isLiveStream()` and to `onCreateItemContextMenu`, so the shared AudioItem and listener have probably settled on those names. I still need to confirm that in the shared classes.

The fix is to follow those names exactly. Every `.source.isLiveStream()` access becomes `.type.isLiveStream()`, and the override is renamed to `onCreateItemContextMenu` with the same body, parameters and `final` modifier. I won't add a compatibility accessor or keep both names. The other screens are converging on one field, so a second alias would let the drift come back. The old method name was also probably awkward because it overloads the framework's `onCreateContextMenu` on Activity. A leftover overload with the old signature would no longer be reached through the listener, so the rename has to be complete. The `@Override` annotation keeps the compiler enforcing that.

No conditions change. The `isRemote()` guards, the `isValidIndex` checks, the null checks and the QUEUED status test all stay as they are. Only the field the live-stream predicate is read from changes. I should search this file for any other `source.` use on AudioItem, and check that whatever dispatches the row long-press calls the new method name. A test should pin four things. A live-stream item produces the "unable to set live stream" toast. It is never handed to the cache for download, either directly or when restoring QUEUED entries. It takes the live-stream branch for track info. And long-pressing a valid row still builds the context menu while an invalid index builds nothing.